Tests that need to tap an item below the screen's edge each scroll to it by hand. One test measures window offsets and calls scrollBy on a RecyclerView. Another climbs the view tree to find a NestedScrollView and calls scrollTo on it. This duplicated, container-specific code is brittle and hard to read. Tests should bring the target into view and tap it in one plain step, whatever the scrolling container is.

In the discounts test, the code looks up bizlist_recycler, finds the "10% off at Pizza Roma" view, and scrolls the RecyclerView by the gap between that view's window Y and the recycler's window Y. It then taps by text through AppRun.tap(list, ...). The profile test does the same job with a NestedScrollView that it finds by walking up the parents. The logic is the same, only the container differs, and each test has to import that container's type. I want one AppRun.scrollTo helper that accepts either a view or a root plus some text. It should find the nearest scrollable ancestor, bring the view into view, and return it so that AppRun.tap can take the result directly. That is cleaner than adding another one-off case per container type.

Edge cases: the helper has to handle both RecyclerView and NestedScrollView ancestors. The text lookup is probably best searched from the window's decorView. The helper probably has to wait until the scroll has settled before the tap. Once the inline scrolling is gone, the RecyclerView and NestedScrollView imports in the two tests are no longer needed. The existing assertions, that the discounts dialog opens and that the profile loads, already check that the tap lands.